The install receiver reads the saved download ID by a hard-coded string key. That key has to match whatever the code that starts the APK download writes. If the two drift apart, the downloaded update is silently never installed. Both sides should agree on one shared key, and the receiver should reference its system-service name in the conventional way.

In `installDownloadedApk`, the receiver looks up the saved download ID with the literal "prefs_consts.download_apk_id_prefs", defaulting to -1. It then installs only when that ID equals the broadcast's ID. The code that stores the ID probably spells the same string out on its own. A typo or rename on either side would make the comparison fail without any error, and the install would quietly be skipped. I want a single shared constant, `DownloadPrefsKeys.DOWNLOAD_APK_ID_PREF_KEY`, that both sides use. Its value must stay exactly the current string, so IDs already saved on devices are still found. The writer side still needs a look so it uses the same constant.

While I'm in this method, `context.DOWNLOAD_SERVICE` reaches a static field through an instance. I'll change it to `Context.DOWNLOAD_SERVICE`, which resolves to the same value. A test should store an ID under the shared key, send a matching completion broadcast, and confirm the install intent fires. It should also check that a non-matching ID does nothing.